The coupon list screen no longer builds against the current coupon model. The model now exposes the coupon's value and its expiry marker under different accessor names, and the list adapter still calls the old ones. The screen must build again and behave as before. Each coupon should show its amount with the "￥" unit. Usable coupons should get the valid styling, used coupons the "used" badge, and expired coupons the invalid badge and background. Coupons are a visible part of the app, so this needs to be fixed rather than worked around.

The adapter renders each coupon in three stages. First, for the red-packet kind it writes the money value and "￥", and for the other kind it clears both fields. Inside that branch it picks a valid or invalid background. Second, it styles the row. When the expire flag is 0 and the status is 0, it hides the invalid image and applies the valid colours. Status 200 (used) shows the used icon. An expire flag of 1 shows the invalid icon. Third, after writing the validity date range, it forces the invalid background and icon again when the expire flag is 1. All of this reads coupon.getMoney() and coupon.getExpireFlag(). The coupon model now offers getAmount() and getExtra() in their place, so none of these calls resolve.

I will point the adapter at the model's current accessors and leave the logic alone. Every comparison keeps the same constants: 0 for usable, 1 for expired, and status 0 or 200. The other option the code suggests is to add getMoney and getExpireFlag back onto the model as thin delegates. That would keep two names for one field, and other screens are already moving to the new names. Examples are balance reading getValue and photos reading getShow, so following the model is more consistent.

The risk is meaning, not syntax. I need to check that getExtra really carries the 0/1 expiry marker and is not some unrelated extra field. If it means something else, every expired coupon would silently look valid. I also need to look at getAmount's type. String.valueOf accepts anything, but if the amount is now a floating value or in cents, the text would read differently from before. The comment above the first check still says "expireFlag". It stays true in meaning, but it will name a field the code no longer calls. Other users of the coupon model outside this adapter probably need the same update.

A test should build coupons in several states and check the result for each. A red-packet coupon with extra 0 and status 0 should show the amount text, the valid red-packet background and a hidden invalid image. Status 200 should show the used icon. Extra 1 should end with the liquan invalid background and the invalid icon, whatever the coupon kind.